The search timer task builds its request pipeline from types that no longer agree with the rest of the code. It uses a catalog lambda class, a request type, and two observer wrappers that the other view models have stopped using. The approval view models and the order history screen already subscribe through a shared pair of action and consumer observers. Search needs to use that same chain in both of its branches so the task builds and searches behave like the other screens. Results, completion, service errors and subscribe-time exceptions should all keep their current handling.

Each of the two branches in `SearchTextTask.run` does the same thing, and only the model and callbacks differ. It takes the `serviceAccessor` from the search state and passes `getService().search(query)` through `ImageLoader.wrap`. A start consumer, a completion action, and a `CompositeDisposableHolder` holding the result and error consumers are built around that request. The holder goes into `app.rx.ops.ActionObserver` with the action and the flag 1. That is wrapped in `ObserverWrapper` together with the start consumer and passed to `request.subscribe`. A `NullPointerException` from subscribe is rethrown as it is. Any other throwable is, per the comment, passed through throwIfFatal and rethrown as a `NullPointerException` whose cause is the original.

This file has drifted from the code around it. `ApprovalBlockersViewModel` and `ApprovalCyclicalViewModel` now build the same chain from `Yd.c_2(observer, finishAction, 1)` and `x2.t_2(actionObserver, startCallback)`. `HistoryOrderDetailsActivity` types its prepared request as `i_2`. This file still names `AsyncRequest`, `ObserverWrapper`, the `ActionObserver` under `app.rx.ops`, and `CatalogViewModelLambda`. Those probably no longer match what `ImageLoader.wrap` returns or what `subscribe` accepts. I need to confirm that `wrap` really returns `Pd.i_2` here. The names `i_2`, `c_2` and `t_2` are unclear, but they are what the other subscribers use, so I follow them instead of inventing local adapters.

I could keep the old wrapper classes alive and have them delegate to the new ones. That would leave two parallel observer hierarchies, and the next caller would have to guess which one to use. A straight type swap keeps the argument shapes exactly as they are. The holder and action still go into the action observer with 1, and that observer plus the start consumer still go into the consumer observer. For the lambdas, `app.callbacks3.CatalogFurnitureLambda` takes the same `(model, 4)` and `(model, 5)` arguments. `CatalogActionRunnable` already sits in that package, so the start and result lambdas move beside it. The `FunctionConsumer` codes 4 and 7, the `BoundMethodReference` to `showServiceError`, and the second branch's `FurnitureListObserver`, `ViewModelCleanupTask` and `LambdaConsumer` stay untouched.

The main edge case is the exception path. The nested try blocks and the NPE-passthrough/rewrap behaviour must stay identical. The approval view models also moved their fatal check to `io.reactivex.exceptions.Exceptions.throwIfFatal`. I still need to look at the catch bodies further down in this file. If they call a throwIfFatal helper from a class that has gone away, that call needs the same move. The first branch's start lambda now comes from the new lambda class. I should check that its index 4 still maps to the same behaviour there, and the same for 5.

Beyond this file, any other search or catalog caller that still imports `AsyncRequest`, `ObserverWrapper` or `app.rx.ops.ActionObserver` probably needs the same treatment. After that, the old classes may be unreferenced and could be looked at for removal.

A test should run a query through each branch against a fake service. It should check that the start consumer fires on subscribe, that the completion action runs once, and that results reach the result consumer. It should also check that a service failure reaches `showServiceError` in the first branch and the error callback in the second. Two more cases should be pinned. A `NullPointerException` thrown during subscribe must come out unchanged. Any other non-fatal throwable must come out as a `NullPointerException` with the original as its cause.